On the coach chat screen, messages that arrive through the periodic refresh, or after the first load, never show up: the list keeps showing what it displayed the first time. The chat should show each refreshed set of messages and scroll to the latest one. Opening a conversation that has no messages yet should also work without trouble.

Both the polling branch (mode "yes") and the branch guarded by ismsg build a fresh ChatAdapter around chatarrayList. They then only call notifyDataSetChanged on that new adapter, which is never attached to rv_chat. The RecyclerView keeps the adapter from the first load, so the freshly parsed messages never reach the screen. The fix is to hand the new adapter to rv_chat with setAdapter in both places. I could instead keep one adapter and refill its list, but every branch already builds a new adapter, so attaching it is the smaller and more consistent change. I'll update the comment so it no longer says only the non-poll mode attaches an adapter.

The first-load branch calls smoothScrollToPosition(chatarrayList.size() - 1). On an empty conversation that asks for position -1, which the layout manager probably rejects. I'll skip the scroll when the list is empty. The scrollToPosition calls in the other branches also compute size - 1, and they still need a look. A test should poll or reload the chat, then lay out the list at a phone size and check that the row at the new last position shows the new message. A second test should open a chat with no messages and check that nothing fails.